Across the conference UI code, format arguments are passed as hand-built `new Object[]{...}` arrays, and primitives are unboxed by hand with calls like `intValue()`. This makes calls noisy and harder to read. The user join and leave tips in `UserUIProxy` should pass the screen name directly to `getString`, and the displayed text should stay exactly the same.

In the join and leave branches of the user event handling, `UserUIProxy` builds a one-element Object array around `userName` or `leftUserName` and passes it to `activity.getString` with `zm_msg_user_joined_41162` and `zm_msg_user_left_41162`. `getString` takes a varargs parameter, so the explicit array does nothing useful. Passing the string directly compiles to the same call and produces the same formatted message. Other files in this cleanup make the same kind of change: they drop manual arrays and `intValue()`/`booleanValue()` unboxing and let varargs and autoboxing do the work.

The behaviour I need to keep is unchanged. The tip is still shown only when the name is non-empty, still for 3000 ms, and still with `isRaiseHandAllowed()`. A single String argument is never mistaken for the varargs array itself, so nothing changes there. Only the string formatting calls change in this file. The empty-name guard and the `isSilentModeUserChanged` handling stay as they are. A test could check that a join event with a name produces the formatted join text, that a leave event produces the leave text, and that an empty name produces no tip.